The Quran reading screen leaves database connections open after loading verses, and the same happens in the helper that builds a chapter's verse list. Over time these open handles pile up and can cause warnings or failures. Reloading the verse list also empties and refills the list the adapter is showing from a background thread, so the screen can briefly show an empty or half-built list, or crash if it draws mid-reload. The database should be closed once its data has been read, and the visible list should only change on the UI thread, all at once.

Right now the reload runs on a worker thread. It creates and opens the database, calls verseItems.clear(), then walks getAllVerses and adds chapter headers, the Bismillah copies and the verses straight into verseItems. Only after that does it post a runnable to the main thread that calls notifyDataSetChanged. The adapter reads verseItems on the main thread the whole time, so between the clear and the notify it sees a list that is shrinking and growing under it, with a stale count. That can lead to inconsistency exceptions or index errors. Separately, no path ever calls db.close(). That includes the item-click path, which opens the database and then only works with verseItems, and the Utils helper's manager in Kotlin.

I'll build the items into a local loadedItems list on the worker, then do verseItems.clear() and addAll(loadedItems) inside the existing main-thread runnable, right before notifyDataSetChanged. The adapter's data and its notification then change in one step on one thread. I considered swapping the list reference instead, but verseItems is the activity's own list and adapters hold it. So I keep the same object and replace its contents. The database can close as soon as getAllVerses returns, because the loop only works on the returned List. In the click handler I close it right after opening, since nothing later there queries it. The Utils helper gets the same close after its queries and before it adds the chapter verses to its list.

chapterHeaderPositions is still cleared and filled on the worker, and its index math stays as it is. The Bismillah clone still comes from allVerseOfChapter.get(0) and still skips chapters 1 and 9. A test should check that during a reload the adapter never reports an empty or partial count. After the reload, verseItems should hold the same headers, Bismillah entries and verses in the same order as before. The database should also be closed after a reload, after a verse click, and after the Utils helper runs.